On pages built on the shared base activity, confirming "log out" in the logout dialog only closes the dialog. The server is never told, the saved login stays on the device, and the page stays open. After confirming, the session should end on the server side, the stored token, avatar and user name should be cleared while the user id is kept, a "logged out" message should appear, and the page should close.

Right now `login_out()` in BaseActivity dismisses `login_out_dialog` and does nothing more. Its comment says subclasses start the logout, so whether logout happens depends on each page overriding it, and a page that doesn't simply loses the dialog. I'm moving the real work into the base method: post the current `Api.token` as JSON to the `manage/md-login/loginOut` endpoint through `OkHttpManager`. In `onResponse` I show `loginout_ed`, blank `Api.token`, `Api.imgUrl` and `Api.userName`, and write them through `PreferencesUtil.save_user_msg` while still passing `Api.uid`, so the remembered id survives. Then I `finish()`.

I only clear local state once the server replies. `onFailure` stays empty for now, so a network error leaves the user logged in with no feedback; that is a choice to revisit. Whether the callback comes back on the main thread needs checking, because `toast` and `finish` depend on it. Subclasses that already override `login_out()` may now log out twice if they call super, so they need a look. NewBaseActivity keeps its dismiss-only behaviour; only its comment changes. A test should confirm that uid stays in preferences while token, image and name are empty, and that nothing is cleared when the request fails.